The adapter code across the app uses misleading names, and the Lora picker row is one example. In the block that builds each row's horizontal list, the local holding the child `LoraSelectedAdapter` is called `mAdapter`. The `m` prefix reads like a member field, and it sits right next to real members such as `mLora` and `mSelectedName`, so readers can't easily tell what lives on the row and what lives on the class. Please give this local a clear, descriptive name, in line with the naming cleanup in the other adapters, without changing how picking a Lora behaves.

Right now, while binding a row, the code creates a `LoraSelectedAdapter`, stores it in a local `mAdapter`, and attaches it to `rvChild`. It copies `mLora` and `mSelectedName` into it, loads `item.list`, and registers a click listener. That listener checks VIP and the `free` flag, then compares the tapped name against `mSelectedName` split on the literal string "(.,;)". On acceptance it updates `mLora`, calls `notifyItemChanged`, posts a "choiceLoraSuccess" `MessageEvent` carrying the tapped item, and finishes the activity. The trouble is only the name. `mAdapter` uses the member-field prefix even though it is a local inside the bind, and it appears in the same expressions as the real members `mLora` and `mSelectedName`. That makes lines like `mLora = mAdapter.getItem(position).name` look as if both sides are class state.

I'll rename the local to `loraAdapter`, which says what it holds and drops the misleading prefix. An alternative would be to promote it to an actual member. But each row makes its own child adapter and the click lambda captures that instance. A single shared field would be overwritten by every bind, and a click on an older row would then act on the wrong list. So the value has to stay a local, and only its name changes.

Every use needs updating: the `rvChild.adapter` assignment, the three property and list setters, `setOnItemClickListener`, the `free` check, both `data[position].name` reads, every `getItem(position)` and `notifyItemChanged(position)` call, and both `msg.data` assignments. If I miss one, the build probably fails because the old name no longer resolves. I also need to confirm no nested scope declares something named `loraAdapter` that would shadow the new name. The layout manager, the cache size, the animation removal and the comments all stay as they are. The split on "(.,;)" also stays as written; it is out of scope here.

Since behavior shouldn't move at all, the existing flow is what a test should lock down. A non-VIP user tapping a non-free item opens `DiscountPlusActivity`. Tapping a name already in `mSelectedName` that isn't `mLora` shows the toast and does not finish. Both accepting paths post "choiceLoraSuccess" with the tapped item and then finish.